The practice evaluation screen wires its pull-to-refresh and load-more handling through cryptic single-letter calls and types (`a`, `b`, `i`, `d_2`, `b_2`). Nobody can tell which callback does what. The screen should use SmartRefreshLayout's named refresh and load-more listener API, like the other list screens, while keeping the same behaviour.

Today the activity calls `refreshLayout.a(...)` twice. The first call passes a `d_2` whose `a(i layout)` triggers `q.refresh(false)`. The second passes a `b_2` whose `b(i layout)` triggers `q.reload()`. Only the listener type tells the two registrations apart, so a reader has to guess which is pull-down and which is load-more. The import of `i` as the layout parameter type is just as opaque. I'll move to `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'll also swap the `i` import for `api.RefreshLayout`.

The same migration is going through the other refresh screens. Several of them, such as the invite and notice screens, keep fully qualified listener names inline rather than importing them, so I'll do the same here for consistency. The callback bodies stay exactly as they are: `q.refresh(false)` on refresh and `q.reload()` on load-more. Both listeners must stay registered. A check should confirm that a pull-down reaches `refresh(false)` and that scrolling to the end reaches `reload()`.